Files downloaded from the embedded signup web page are all saved under the same name. That name is derived from the fixed page address rather than from the file being downloaded. As a result, downloads get a meaningless name, lose their real name and type, and can collide with one another in the Downloads folder. Each download should be saved under its own sensible file name.

Right now the DownloadListener holds a field, fileName, that is initialised once when the listener is created. It comes from MimeTypeMap.getFileExtensionFromUrl(url), and at that point url is the activity's fixed page address, not the download's. So every download gets the same string, and that string is only an extension guess, not a real file name. Inside onDownloadStart the url parameter shadows the activity field, but the field initialiser never sees it. I want the name worked out per call from the download's own url, contentDisposition and mimetype. URLUtil.guessFileName already combines all three and falls back sensibly when the header is missing. Switching getFileExtensionFromUrl to use the parameter would still give only an extension, and it would ignore Content-Disposition.

I move the computation into onDownloadStart, add the URLUtil import, and fix the comment near the url assignment so it no longer says the name comes from the page. Whatever uses fileName further down, probably the DownloadManager destination and title, still needs a look to confirm it picks up the local variable. A test should check that two downloads with different URLs or Content-Disposition headers get distinct, correct names, and that a missing disposition falls back to a name with a type-based extension.